Events across the database management layer are raised with bare numeric IDs such as 801, 800, 620, 610 and 1. Listeners and readers have to guess what each number means, and a typo goes unnoticed. Each event ID should be referenced by a meaningful, centrally defined name so that emitters and listeners agree on it.

In DM_Database, after the drop command executes, the code raises the global "database removed from list" event through the event manager using the literal 801. Other call sites do the same with their own numbers: 800 on database create in DM_Server, 620 after the drop action, 610 and 611 in create/activate, 603–607 for action state and progress, 1 and 2 for command post and result, and 460 for recovery auto-replace. The only documentation is scattered comments. I'll give each number a named constant on the public IDM_Event interface, since that is where listeners already look, and replace every literal. The alternative is a private constant per class, but that would leave listeners still matching raw numbers.

The values must stay numerically identical so existing subscribers keep working. That means 801 for the drop here. The drop-action event 620 and the global 801 stay distinct, with separate names. A test should check that dropping a database still delivers event 801 to a listener registered with the new name. The unshown listener code probably still compares raw numbers and needs a look.